The click handlers for capturing a snapshot during video recording and for toggling the Velva Nix filter no longer match how the camera area controller and filter model expose their state. They should build again and behave exactly as before.

Right now the snapshot handler reads `manager.isRecordingVideo` as a property. The filter toggle calls `filter.isUseVelvaNix()` as a method, both to flip the flag and to read back the new value. Those forms probably no longer match the controller and filter model. Recording state now looks like a function to call, and the Velva Nix flag looks like a Kotlin-style property. So I am aligning the call sites with those accessors instead of adding compatibility shims on the other classes, which would keep two ways to read the same state.

Behaviour must not move. A capture click still logs "视频录制_抓拍_点击" and sets `released = true` only while recording; otherwise it does nothing and logs nothing. The toggle still goes through `setUseVelvaNix` and reads the flag after flipping it, so `enabled` is the new value. If `enabled` is true, it sets `state.zoomLocked`. The other places that read these two accessors still need a look. Tests should cover a capture click while recording and while idle, and check that turning the filter on sets `zoomLocked`.